On the notifications screen, opening a notification does not mark it as read, and deleting selected notifications in selection mode does not remove them from storage. Opening should persist the read state, and deleting a selection should remove exactly those notifications, all at once, so the list stays accurate.

The DAO constructor already builds prepared statements, including `markReadStatement`, `deleteByIdStatement` (statement 5) and `deleteAllStatement` (statement 6), but the class has no public methods that run the first two. The view model needs two entry points: marking one id read when a notification is opened, and deleting the selected set. `deleteAllStatement` does not fit, because it would wipe everything rather than the selection. Building a dynamic IN-list query would add SQL construction for little gain. The existing per-id statement takes one bound id, so I loop over the ids with it.

Both operations share a small helper. It acquires the shared statement, binds the id to parameter 1, calls `executeUpdateDelete`, and releases the statement in a `finally` so it goes back even if execution throws. The batch delete runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure partway through leaves no partial deletion and the batch commits once. An empty id set just opens and commits an empty transaction. Tests should check that `markAsRead` changes only the given row, that deleting a set removes exactly those rows and leaves the others, and that an empty set changes nothing.